The image loader that shows a progress bar while Glide fetches a picture does not build. Its loading chain and its load listener use types and method names that match nothing in Glide's public API. The listener's callbacks also do not have the shapes Glide's `RequestListener` expects. The loader should load a URL into its image view using Glide's real API, with the same behaviour as today: keyed by URL, no animation, the caller's request options applied, and resource caching. When a load succeeds or fails, progress tracking for that URL should be released and the image shown.

Today `loadImage` takes a URL and an options object of an unclear type `y0.h_2`. It returns early if either is null and otherwise shows the progress bar. It then runs a Glide chain written in single-letter calls, apart from one `I_2`, on `com.bumptech.glide.c_2`. The listener class implements `y0.g_2<Drawable>`. It overrides `a` for failure and `b` for success, both returning nothing and taking a non-null model and target. On either outcome it releases the URL through `ProgressAppGlideModule.ProgressDispatcher.ProgressCleaner`, hides the progress bar and makes the image view visible.

None of those names line up with Glide's public classes, so the file cannot compile against the library. Even with the names fixed, the listener would not satisfy `RequestListener`. That interface's `onLoadFailed` and `onResourceReady` take `isFirstResource`, take a nullable model and target, and must return a Boolean. So I am rewriting the chain and the listener in terms of the real API: `Glide.with`, `load`, `signature(ObjectKey(url))`, `dontAnimate`, `apply(options)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `listener` and `into`. `loadImage` will take `RequestOptions`. My reading is that the existing calls, apart from a no-argument `h()` after the signature call, correspond one-to-one to these in the same order, so I am keeping the order rather than restructuring. Rather than wrapping the old names in adapters, I am using Glide directly, which keeps the loader readable and checked by the compiler.

The return value of the listener callbacks matters. Returning true tells Glide the listener has dealt with the target itself, which would leave the view blank or without the error drawable. Both callbacks therefore return false, so Glide still puts the resource or error drawable into the image view. The cleanup bodies stay as they are. The parameter types become nullable to match Glide's signatures, and since the bodies only use the captured `url` and `loader`, nothing there needs extra null handling. The early return for a null URL or null options is unchanged.

The cleaner is a private nested object inside `ProgressDispatcher`, so the listener cannot call `ProgressCleaner.release` from this class. It has to become accessible from outside, and the dispatcher's callback map along with it, so that registration code elsewhere can reach it. Callers of `loadImage` probably need a look too, since they must now pass a `RequestOptions`.

A test should check the following. Null URL or null options does nothing. For both a successful and a failed load, the progress entry for that URL is released, the progress bar ends `GONE`, the image view ends `VISIBLE`, and the listener returns false. It should also check that the request carries the URL as its signature, is not animated, and uses resource-level disk caching.